The quick red packet detail screen can crash when the packet object is missing while the record list loads. When the server returns an unsuccessful response, the pull-to-refresh list also stays stuck in its loading state. The screen should load safely and always end its refresh.

Right now getRedPacketRecordList calls packet.getId() directly when it builds the request. If packet is null, the call throws before the request goes out. I'll pass 0 when packet is null. That way the request still runs and the failure path deals with it, rather than the activity crashing. Checking whether 0 is a sensible id for RxHomeAPI.getQuickRedPacketRecordList, or whether the server rejects it cleanly, still needs a look.

The other problem is in onSuccess. When data is not successful, the else branch only shows a toast and never finishes the refresh on pullToRefreshListView, so the spinner keeps spinning. I'll call onRefreshCompleteDelay(false, pageIndex == 1) there. That ends the refresh and treats the list as empty only on the first page, which matches the pageIndex == 1 empty-view change in SearchListActivity's onFail. A test should check that a failed response on page one and on a later page both stop the refresh, and that a null packet does not crash.